The generated protobuf message classes in the broadcast packages are full of explicit casts that do nothing. The JSON message is one of them. Its Builder casts `this.instance` back to the message type on every getter and setter. Its static `parseFrom`, `parseDelimitedFrom` and `newBuilder` methods cast the result of the `GeneratedMessageLite` helpers to a type the helpers already return. This clutter makes the classes harder to read and review, and it may trigger redundant-cast warnings. I want the casts gone across these message classes, with no change to behaviour or to the public API.

Today the JSON class extends `GeneratedMessageLite<JSON, JSON.Builder>`, and its nested Builder probably extends `GeneratedMessageLite.Builder<JSON, Builder>`. The other message classes touched alongside it follow the same pattern. Every Builder accessor writes `((JSON) this.instance).getData()` or something similar, and mutators such as `setData`, `setDataBytes` and `clearData` call `copyOnWrite()` and then reach through the cast. On the static side, each `parseFrom` overload casts to `(JSON)`: the ones taking ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. The two `parseDelimitedFrom` overloads do the same, and `newBuilder(JSON prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `(Builder)`.

These casts are redundant because of the generics. The Builder base class is parameterised on the message type, so `instance` is already typed as JSON. The static helpers on `GeneratedMessageLite` are generic in the message type, and `createBuilder` is generic in the builder type, so passing `DEFAULT_INSTANCE` fixes the return types. The compiler already knows every type the casts assert. The casts only add noise and can produce redundant-cast warnings.

The fix is simply to delete the casts and leave every call otherwise identical. I considered a broader rewrite, such as having the Builder delegate through a helper. That would change structure in generated-style code for no benefit, and the point here is a mechanical, behaviour-preserving cleanup. The same edit applies uniformly to VideoDataReply, AccountNotify, CommonPushNotify and the other message classes with the identical shape, so it stays easy to review as one consistent pattern.

For edge cases, the only real question is whether each cast is truly redundant, and that depends on the library's declared generic signatures. If `instance` were declared as a raw or wider type, or if one of the static helpers returned the erased base type, then dropping the cast would fail to compile rather than misbehave. So compilation itself is the check. I should make sure the protobuf-lite version on the classpath has the generic `parseFrom`, `parseDelimitedFrom` and `createBuilder` signatures. That probably holds, given how the class is declared, but it still needs a look. Runtime behaviour cannot change: generic returns already carry an implicit checkcast, so the bytecode ends up essentially the same. Exceptions are unchanged too; `InvalidProtocolBufferException` and `IOException` still propagate as declared.

Nothing else should need to change. The `JSONOrBuilder` interface, the message's private setters and the `DEFAULT_INSTANCE` initialisation all stay as they are. The remaining message classes in the same packages that share this cast pattern should get the same treatment so the codebase stays consistent. I'll also scan for any caller that might have relied on a cast to pick an overload; none should exist, since the return types are unchanged.

A test should confirm behaviour is preserved end to end. Build a JSON message through `newBuilder().setData(...)`, serialise it, and parse it back through each `parseFrom` overload. Then assert that `getData` and `getDataBytes` round-trip. A `parseDelimitedFrom` round trip through a stream and a `newBuilder(prototype)` copy check would cover the rest. Running the same round trip on one or two sibling messages, such as AccountNotify, would confirm the cleanup didn't break the shared pattern.